When the program is started a second time in the same JVM, the banner image is already cached. In that case the start-up banner is probably never swapped for the tabbed pane and menus. Start-up should reach the working tabs and menus every time, whether or not the banner image was loaded before.

At start-up the banner is shown first, and the tabs and menus replace it once the banner image is ready. My guess is that the swap depends on an image-loading notification, or on seeing the image still in progress. Toolkit shares the image from its cache, so on a second start the loading has already finished and that notification never comes. The frame then stays on the banner. The fix is to check whether the image is complete when start-up begins and to do the swap at once in that case, rather than add a sleep or a timeout fallback. I still need to check the exact trigger in NTG.

The existing test startReplacesTheBannerWithTabsAndMenus only covers a cold start. Before NTG.main runs, it should force the banner to load completely by building an ImageIcon over Toolkit's image of "images/banner.jpg". This mirrors the second-start case, and the test should still find the tabs and the menu items. Lesson tests that join loader threads now join with a timeout of 20000 instead of waiting forever. A related case there needs care too: an image-update callback for one picture should redraw that picture in its own place and leave the others where they are.